The notification code refers to its builder through an unclear name, d.i.a.g_2, which tells a reader nothing about what it is. It should refer to the AndroidX NotificationCompat class instead, so anyone maintaining the notification receivers can see which library API they are using.

Right now Notifications builds each notification from a g_2.d_2 created with the context and the "default" channel id. It then sets building.w.icon and calls building.j with the title. The import d.i.a.g_2 hides the fact that this is NotificationCompat. My plan is to change only the import and the outer type name. The nested d_2 and the members w and j stay as they are, so the calls and the PendingIntent setup keep working exactly as written. Renaming those inner members as well would be a much larger and riskier change, and it would touch every caller.

Reminder uses the same builder in two places, for the daily lesson reminder and the Leitner review reminder. Both need the same import and type change so the project doesn't mix the two names. Other files are getting similar import cleanups, such as the media3 Player and ListenerSet names. A test should confirm that the project still compiles and that each receiver still posts a notification with its icon and title on the "default" channel.